The equality and hashing helpers across these model classes are called through an unclear class, `k` in `com.a.a.a`, with a single-letter method `a`. That makes them hard to read and review. They should go through Guava's standard `Objects` helpers instead, with the same hashing behaviour as today.

EmotionProfile's hashCode passes its nine fields to `k.a`, which the `com.a.a.a.k` import points to. The same unclear helper does both hashing and null-safe equality in the sibling model classes. Across those files some call sites pass varargs and others pass an explicit `new Object[]{...}`. I want each one to read as what it is, so hashing call sites become `Objects.hashCode` and equality call sites become `Objects.equal`. Both come from `com.google.common.base.Objects`. Preconditions already comes from that package, so Guava is probably already on the classpath. Guava's hashCode is varargs, so the explicit arrays can become plain argument lists.

In EmotionProfile only the import and the hashCode call change. The nine fields stay the same and in the same order, and the comment about keeping them in step with equals still holds. The `com.a.a.a.i` import stays. A test should check that two equal profiles give equal hash codes. It should also check that the result equals `Arrays.hashCode` over the nine fields, in case anything relies on the exact values.